The shared item contract uses accessor and setter names (index, kind, count, offset, level, flags, mode) that don't say what the values hold, and the true/false factory name is vague. Every question type reading these values should use names matching their meaning, without changing behaviour.

MarkableAnswer takes its column count from getKind, preferring the mark result, then the answer, then 0, whatever the padding. Its row count comes from getIndex: from the answer when getPadding() is 1024, otherwise from the mark result, and 0 when the relevant object is missing. When no mark result exists outside the 1024 mode, it builds one with TrueFalseItem.create(this). Once BaseItem exposes getSeconds, getSeqNum and getId, and TrueFalseItem's factory becomes fromItem, these calls stop compiling. So I switch column counts to getSeqNum, row counts to getSeconds, and creation to fromItem.

I don't add old-name aliases. That would keep two vocabularies alive across the many implementers. The same edit goes into MarkableQuestion, MarkableItem, MarkableTask, VideoItem, MarkResultItem, BlankQuestion, FillBlankAnswer, AnswerQuestion and ChoiceQuestion. The remaining implementers and callers still need a look. Tests should pin down that the preference order, the 1024 padding branch and the null-to-0 fallbacks are unchanged.